The seat classes for the poker table, including the avatar seat with its turn countdown, refer to the UI toolkit through one-letter names such as `e`, `j`, `g`, `a(...)` and `c(...)`. Nobody can tell from reading them which class is a group or a label style, or which call sets a size, adds a child or sets the actor's name. That makes the timer logic hard to review and risky to change. The seats, bet panel and empty-seat widget should refer to the toolkit by its readable class and method names. Behaviour must stay exactly as it is.

In PictureSeat the class extends `com.badlogic.gdx.f.a.e` and implements `com.badlogic.gdx.utils.d`. Its fields and constructor use `j`, `m`, `g.a_2`, `i.enabled` and a string of calls like `c(w, h)`, `a(l(), m(), w, h)`, `c(timerContainer)`, `d(timerContainer)`, `a(String)` and `y()`. The countdown depends on a few facts. The actor's name holds the seconds left. A forever action parses that name after a 0.1 s delay. It then subtracts the time elapsed since `lastTickTime`, stores the result back only when it is non-negative, and resets the timer when it reaches zero or below. With single-letter names, `a(...)` might mean set name, set touchable, add listener or set position, depending only on the argument types. That is exactly where a careless edit would break the timer.

My approach is to map each toolkit reference to its scene2d meaning. The class and `timerContainer` become `scenes.scene2d.Group`, the interface becomes `Disposable`, `j` becomes `TextureRegion` and the label style becomes `Label.LabelStyle`, with `font` and `background` in place of `a` and `c`. `InputListener.touchDown` with an `InputEvent` replaces the anonymous `g` and its `a(f, ...)`. On the seat itself I read `c(w, h)` as `setSize`, `a(x, y, w, h)` as `setBounds`, `l()`/`m()` as `getX()`/`getY()`, and `a(Touchable)` as `setTouchable`. `c(Actor)` and `d(Actor)` become `addActor` and `removeActor`, `a(String)` and `y()` become `setName` and `getName`, and the overridden `a(float)` and `a(Batch, float)` become `act` and `draw`. The action chain maps to `Actions.forever`, `sequence`, `delay(0.1f)` and `run`. I infer each mapping from how the value is used at the call site, such as a String argument versus a Touchable, or four floats versus two. I am careful with the calls inside the Runnable, because `setName`/`getName` there must resolve to the seat, not to the avatar the action runs on.

I could instead add helper wrappers, or rename only the imports and leave the calls alone. Neither gives a reader what they need. A wrapper layer adds indirection, and renamed imports next to cryptic calls still hide the countdown's reliance on the name. A straight one-for-one rename keeps the logic byte-for-byte equivalent, and the other seat classes and BetPanel move to the same names at the same time.

Some calls I leave as they are for now. These are calls on `avatar`, `timerLabel` and `TableAssets` (`avatar.c`, `avatar.a`, `avatar.b`, `timerLabel.d(1)`, `timerLabel.c`, `timerLabel.a`, `textures.a`, `fonts.a`), plus `c(avatar)` and `timerContainer.c(timerLabel)`. Their meaning depends on ProfilePicView and TurnTimerView, and I should confirm those before renaming. The texture filter line still uses `m.a_2.Linear` while the `m` import becomes `Texture`. That needs a look so it still resolves, probably as `Texture.TextureFilter.Linear`, the form BetPanel uses. The overridden `c()` becomes `pause()`. I still need to check which supertype method that corresponds to, since `@Override` will flag a mismatch.

The edge cases are the ones the timer already has. The name is a float string like "5.08", which `Float.parseFloat` must still read. A negative remainder is not written back. At zero or below, `resetTimer` removes `timerContainer` and puts `timerProgress` back to 1. The input listener must still return true for every touch-down, whatever the position, pointer or button. None of this should change.

A test should drive `showTurnTimer`-style setup and advance the stage's actions past several 0.1 s delays. It should check that `getName()` decreases by roughly the elapsed wall-clock time, and that once it reaches zero the container is removed and `timerProgress` is 1. A second check should confirm that a touch-down on the seat is handled at any coordinates.